Schema version detection still uses our in-house JsonSchemaDraft enum instead of the everit library's SpecificationVersion. The resolved draft should come from the library, so the type matches what the library expects and one enum describes versions, not two. An unknown meta-schema URL should still raise the same error.

In ValueMapper, kind 13 streams over JsonSchemaDraft.values(), filters with an unclear predicate b_2(e, 4), and takes the first match. It throws via LockOrErrorSupplier(e, 2), whose default branch builds an IllegalArgumentException naming the unknown meta-schema URL. That supplier still declares a local of type JsonSchemaDraft set to DRAFT_4, which is never used. I am replacing the in-house enum with org.everit.json.schema.loader.SpecificationVersion. Its lookupByMetaSchemaUrl already returns an Optional, so the hand-rolled stream and filter can go.

I keep LockOrErrorSupplier as the orElseThrow argument so the error text stays the same. I cast it to Supplier<IllegalArgumentException> because the class implements raw Supplier, and Kotlin needs a typed throwable supplier. In the Kotlin file I import SpecificationVersion under the alias JsonSchemaDraft, which keeps the rest of that file readable. The Arrays and b_2 imports become unused. While I'm there, the PayloadBuilder cast needs a star projection. A test should check that a known draft URL resolves to the right SpecificationVersion, and that an unknown URL throws an IllegalArgumentException whose message contains that URL. Other uses of the old enum probably exist and still need checking.